When the activity-list response comes back with null data, the seek screen's observers get nothing: no list and no failure. The UI can sit waiting with no feedback. A null payload should surface as the usual default network error so the screen can react.

Right now, in SeekViewModel, I assign the filtered records onto activityListRsp.data and then post to activitys only through a safe-call let. When data is null, the let is skipped and nothing is emitted, and the comment says so outright. The catch block only fires on exceptions, so a successful response carrying null data falls through silently. I want an explicit branch: post the data if it's non-null, otherwise report a failure with the default_net_error string from the application resources.

The work runs on the GlobalScope default dispatcher, which is why postValue is used. The failure path goes through setFailureMessage, which probably needs the main thread, so I launch it on Dispatchers.Main. If the application context or resources are null, I fall back to an empty message so a failure is still reported. A test should check that null data gives a failure with the default error text and that non-null data is still posted unchanged.